The anchor-handling code in ImageSheet tests bare integers against the anchor: 1, 8, 2 and 32, plus 20 as the anchor passed to drawImage and drawRegion. A reader has to already know the MIDP Graphics bit values to see which alignment each branch handles. I want these checks and calls to read as the named Graphics anchors. Rendering must not change at all. This is a readability fix, so the alignment logic can be reviewed and maintained without a lookup table.

ImageSheet's draw path takes an anchor and moves x and y so the point becomes the frame's top-left corner. Bit 1 shifts x by half the width and bit 8 by the full width. Bit 2 and bit 32 do the same for y. When the transform is 4 or higher, width and height are swapped, because the frame is rotated. After the shift it draws with drawImage for transform 0 or with drawRegion otherwise, and in both cases the anchor is 20. I read these as Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 20 as TOP | LEFT. The values are equal, so putting the names in their place changes no behaviour.

I keep the structure as it is. That means the "& > 0" tests, the else-if ordering that gives HCENTER priority over RIGHT, and the swapped-dimension branch. Only the meaning becomes visible. SpriteSheet has the same offset logic and the same literal 20 and 24 anchors. It should get the same treatment so the two classes read alike, and its comment that explains the magic numbers can then go. The DirectGraphics drawPixels path takes no anchor, so it stays as it is. A test should check that each anchor combination still gives the same x and y offsets for both transform ranges, including a rotated frame that is not square. That is the case where mixing up cw and ch would show.